The AlertFields fragment model types the localizedStringFields property of Title, Message, Label and Label1 as JSONException, an exception class, instead of the localized-string fragment data. Alerts therefore cannot carry their localized text through parsing and serialization. These nested types should hold the real localized-string data.

In AlertFields, the nested Title, Message, Label and Label1 classes each pair a __typename with a localizedStringFields property. That property is typed as JSONException, which is not a fragment data type. No adapter can produce or write it as the localized-string fragment. The new UPI response adapters read alerts through AlertFieldsResponseAdapter.AlertFieldsAdapter, so the nested fields have to line up with whatever the localized-string fragment adapter returns. The fix is to type all four properties as LocalizedStringFields. I am not wrapping the value or adding a custom conversion, because the other fragment holders already pair __typename with a fragment data class.

Label1 carries a doc comment and stays a separate class from Label. DismissAction and SecondaryAction are unchanged. I still need to check that AlertFieldsResponseAdapter builds and writes LocalizedStringFields for each of these four types, and that any imports fit. A test should round-trip an alert payload through fromJson and toJson. It should assert that the title, message and both labels come back with their localized strings intact.